A blocking alert of toast type shows a toast and then exits the process straight away, so the user may never see the message before the app closes. Blocking toast alerts should make sure the user actually sees the message before the app ends.

Right now `show` handles `ALERT_TYPE_TOAST` by making a long toast and, if `isBlocking()` is true, calling `System.exit(0)` right after. The toast is only queued at that moment, so ending the process kills it before it can appear. A blocking toast then just looks like a sudden quit. Holding the exit back on a timer would be fragile and would still give the user no way to acknowledge the message. A dialog fits better, because the user has to respond to it.

So I want the toast branch to take only non-blocking toasts. A blocking toast then fails that check and also fails the `ALERT_TYPE_NOTIFICATION` check, so it lands in the branch that follows. I need to confirm that branch builds a dialog and ends the process on dismissal when the alert is blocking. I'll add a comment explaining why the type is overridden. A test should check that a non-blocking toast still shows as a toast, and that a blocking toast shows a dialog and does not exit immediately.